ReqChatsSendFile, like its sibling request messages, calls the protobuf lite runtime through short, unclear member names: output.a, CodedOutputStream.b and c, input.m and g, the inherited field g, and builder calls d() and f. These do not match the runtime the project builds against. writeTo also declares CodedOutputStream.OutOfSpaceException instead of the IOException the runtime's method declares. I want the class to compile and behave correctly against the standard runtime API, with readable names. Serialization, size caching, parsing, merging and the public parser() and newBuilder() entry points should keep working as they do now.

The class writes up to four fields. Peer is field 1 and file is field 5, both messages. randomId is field 3 and sequence is field 4, both int64. Zero ids are skipped and the message fields are skipped when null. The size method computes the same four terms under the same conditions. It caches the total in an inherited field named g, which starts at -1. The parse loop reads tags 10, 24, 32 and 42. When a message field repeats, it merges the new value into a builder made from the existing one. Most runtime calls go through names like a, b, c, d, f, g, h and m, and none of those exist on the runtime we compile against.

I rename each call to the runtime's real name, and I work out which one from how it is used, not from the letter. output.a is overloaded. It writes a message for fields 1 and 5 and an int64 for fields 3 and 4, so it becomes writeMessage or writeInt64 depending on the argument. The same applies to the size helpers: b is computeMessageSize and c is computeInt64Size. Within this class, d() means toBuilder() on a message and copyOnWrite() inside the builder, so I check each call site on its own. The field g becomes memoizedSerializedSize, and the builder's f becomes instance. h() on the default instance becomes makeImmutable(). MergeFromVisitor.a becomes INSTANCE. On the input stream, m is readTag, d(tag) is skipField and g is readInt64. On the sub-builders, b and c become mergeFrom and buildPartial.

I could instead add a thin base class that defines the letter-named methods and forwards them to the runtime. That leaves every message depending on names nobody can read, and the overloads would need to keep the same ambiguity. Renaming at each call site is mechanical, and the compiler checks it. The signature of writeTo has to widen to IOException, because it overrides the runtime method and the write calls declare that exception. I need to confirm IOException is imported here.

The sub-builder types change from Peer.PeerBuilder and InEventFileUnion.InEventFileUnionBuilder to Peer.Builder and InEventFileUnion.Builder. That only compiles if those classes expose a nested Builder. ReqChatsDraft already uses that pattern, but I still need to check Peer and InEventFileUnion. This class keeps its own ReqChatsSendFileBuilder name, so callers of newBuilder() are unaffected. The same renames apply to ReqChatsSend, ReqChatsRead, ReqChatsDraft and the other messages. For the list fields that adds emptyProtobufList, isModifiable, mutableCopy, makeImmutable and AbstractMessageLite.addAll. Those have to land together or the module will not build.

A few edge cases need care. The size check tests for -1 before computing, and that has to stay tied to the renamed field, otherwise the cache never fills or never invalidates. writeTo and getSerializedSize must keep identical conditions and order. Picking the wrong overload, such as computeMessageSize for an int64, would not compile, because a long is not a message. Field 5 is written whenever file_ is non-null, even if its contents look default, and that has to stay. The empty body under the MergeFromVisitor.INSTANCE check is harmless and I leave it alone.

Tests should round-trip a message with all four fields set and with each one left at zero or null. They should check that getSerializedSize equals the length of the bytes produced, and that zero ids do not appear on the wire. They should check that two occurrences of field 1 or field 5 merge instead of replacing. parser() and newBuilder() should produce working objects, and setting values through the builder must not change DEFAULT_INSTANCE.